In the contract order panel, the take-profit/stop-loss price-type picker always reopens with the first option highlighted, even after the user has picked the other one and the label shows it. The dialog should reopen with the option the user last chose selected, so the highlight and the label agree.

Right now the click listener on tvSelectPrice creates a fresh local var _index set to 0 every time it runs. It passes that plain Int to SelectListBottomDialog and to TpslIndexCallBack, which keeps its own copy and overwrites only that copy in callBack. The label gets updated, but the choice never gets back to the fragment, so every open starts at 0. The fix has to cover two things: the index must live longer than one click, and the callback must write to the same storage that the listener reads.

I'll move _index out of the listener, right after the comment, and make it a kotlin.jvm.internal.Ref.IntRef. The listener reads _index.element when it opens the dialog. TpslIndexCallBack takes the IntRef as a val and sets element in callBack. I could make _index a plain var captured by the lambda, but the callback is a separate class and cannot write to a captured local. An IntRef lets both sides share one mutable cell. A field on the fragment would also work, but it would spread state further than needed.

The index starts at 0, which matches the first entry, so the first open stays the same. The shared value lasts as long as this setup block's closure does, and it is probably re-created if the layout is set up again. A test should pick the second option, reopen the picker, and check that index 1 is preselected.